The utility code carries misspelled or meaningless names. Examples are `isAppInstanInstalled`, `pagerName`, `filePayh`, `fielName` and `buildRewardAdlost`. There are also placeholder names such as `i0`/`i1`, `i`/`s`, `ch`, `files`, and a local variable carrying the `m` member prefix. These names make the TTS, sharing, asset-reading and ad code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In the TTS helper, four names are unclear or misleading. The local `AudioManager` is called `mAudioManager`, but the `m` prefix suggests a field. The `MediaPlayer.OnErrorListener` callback takes `i0` and `i1`, which hide that these values are the error code and extra detail. The download code calls the temp directory `files` and the byte count `ch`, which sounds like a single character. I'll rename them to `audioManager`, `what`/`extra`, `dir` and `len`. These are purely local renames. The volume check with the `<= 2` threshold, the "temp.mp3" file, the 1024-byte buffer and the error toast all stay as they are.

This is the same cleanup I'm doing across the other utilities. `AppUtils.isAppInstanInstalled` becomes `isAppInstalled`. It is a public method, so every caller has to move with it: the three share methods in `ShareUtils`, `isInstalledAndTip`, and probably other callers that I still need to grep for. `pagerName` and `filePayh` become `packageName` and `filePath`. `fielName` becomes `fileName`, and `readTxtFromSDcard` becomes `readTxtFromStream`, because it only reads a stream. The ad classes get `buildRewardAdslot`, `addCloseView`, and `code`/`message` in `onError`. Renaming is better here than adding deprecated aliases, because this is internal app code and not a library.

Nothing should change at runtime, so I mainly need the build to compile and a search to find no remaining references to the old names. Reflection or string references are unlikely for these names, but they are worth checking. If tests exist, they should confirm that `isAppInstalled` still returns true for an installed package and false otherwise. They should also confirm that `readTxtFromAssets` still returns an empty string for a missing asset.